In the record-building archive edit form, the editable rows misbehave when the list scrolls and views are recycled. Text typed into one row can end up written into a different row's data. A row that once showed the contact-phone field can also keep the phone keypad after it is reused for an unrelated field. Each row should update only its own data and use the correct keyboard, however often its view is reused.

In `RecordBuildArchiveEditProvider`'s convert logic, whenever `getItemRightHint()` is non-empty, I add a fresh anonymous `TextWatcher` to the `record_provider_et_itemContent` EditText and never remove it. The recycled view holder keeps every watcher from earlier bindings, so one keystroke runs watchers for several old beans and corrupts them. Input type has a similar leak. I switch to `TYPE_CLASS_PHONE` when the hint equals "请输入联系电话", but nothing ever switches back, so a reused view stays in phone mode. Rows with no hint also inherit whatever watcher was left on the view. That is the real bug, even though a comment says those rows never update the bean.

I'll keep the current watcher in a view tag keyed by `record_provider_et_itemContent`. At the start of each bind I remove it and clear the tag, whether or not this row has a hint. That way a hintless row ends up with no watcher. For input type, I capture the layout's original value once and store it in a second tag. Reusing the `record_provider_tv_itemName` id as the key avoids defining a new resource. I restore that value for any hint other than the phone hint. I chose this over subclassing the EditText or keeping a map in the provider because tags travel with the recycled view itself.

A test should bind a phone row and then a normal row to the same holder, then check that the input type goes back to the layout value and exactly one watcher fires. Binding a hintless row should leave no watcher at all.